Two 16-bit conversion helpers in ByteUtil, one little-endian and one big-endian, assign their result to a local variable and then immediately return it. The redundant temporaries add noise and trip code-style checks. The helpers should return the combined value directly, with unchanged behaviour.

Both helpers mask the first two bytes of msg with 0xFF to get values in 0..255. They then combine them with a shift and OR: one treats byte 0 as the low byte, the other treats it as the high byte. Each stores the combined value in a final local named result and returns it on the next line. That local adds nothing. It carries no type conversion and is not reused, so returning the expression directly is the plain cleanup a style checker asks for. I keep byte0 and byte1 and their comments, because they document which byte is high and which is low. Folding the masking inline as well would make the byte order harder to read.

Behaviour does not change. The example from the existing comments still holds: {0x34, 0x12} gives 0x1234 in the little-endian helper, and {0x12, 0x34} gives 0x1234 in the big-endian one. Existing tests should pass as they are. If tests are missing, one should check both byte orders and a high byte such as 0xFF, to confirm masking keeps the result at or below 65535.